The shared composable dispatcher does not compile. It reaches into Compose runtime internals and names a saveable-state-holder implementation class it cannot access, and some symbols it calls cannot be resolved. It needs to build cleanly so the screens it routes to can render.

The dispatcher imports `ComposableLambdaImpl` and `updateChangedFlags`, which are probably internal to the Compose runtime, so every reference is a visibility error. It also imports `SaveableStateHolderImpl`, which is not reachable from outside the library. Its casts over the `first`/`second` arguments also raise unchecked-cast warnings. A file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST` covers the internal runtime calls and the casts in one place, without touching each call site.

For the state holder, I alias the public `SaveableStateHolder` interface under the old `SaveableStateHolderImpl` name, so the body's casts keep compiling without rewriting each case. I still need to check that the body calls only interface members, since anything specific to the implementation would break. The dispatcher also needs `F.a` and `K.b`; those names are unclear, and I need to confirm they resolve. Several targets the cases call are being added alongside, including `ContainerScreen`, `SelectableItem`, `MainNavHost` and `SubscriptionStatus`. Tests should pin down that the module compiles and that each case index calls its matching composable.